The consent form asks users whether they accept personalized ads, but their answer currently has no effect. The launcher screen shows the form on every start, even when the user has already chosen. The interstitial and banner requests on every screen never say whether the user asked for non-personalized ads. A user who picks non-personalized ads should get non-personalized ad requests from then on, and should not be asked again on later starts. The app must honour the stored consent choice for this to be meaningful.

Right now onCreate in FirstActivity builds both the interstitial request and the banner request with a plain AdRequest.Builder().build(). Neither request carries any information about consent. In the consent form callback, onConsentFormLoaded calls showForm() unconditionally, so the form appears on every launch, whatever ConsentInformation already holds. The stored status is never read anywhere in the ad path. That is the whole cause: the choice is saved but ignored.

My fix is to read ConsentInformation.getInstance(this).getConsentStatus() at the start of onCreate. When it is NON_PERSONALIZED, I put "npa" = "1" into a Bundle. I attach that bundle to both requests through addNetworkExtrasBundle(AdMobAdapter.class, extras). An empty bundle is harmless for PERSONALIZED or UNKNOWN, so both requests can share one builder path and I avoid branching. In onConsentFormLoaded I show the form only while the status is UNKNOWN. I keep loading the form as before, so the only thing that changes is whether it is displayed. The same extras block has to go into the other ad-showing activities: SecondActivity, ForthActivity and SixthActivity, plus any others that request ads, which still need a look. Each of them needs the ConsentInformation, ConsentStatus and AdMobAdapter imports.

One edge case: the status is read once, in onCreate. A choice made while FirstActivity is open applies from the next screen or the next start onward, not to the ads already requested. That matches "kept for next time".

The test should launch the app and pick the non-personalized item in the three-choice form. It should then launch again and assert two things. No form is showing, and the banner's loaded request has "npa" equal to "1" in its AdMobAdapter extras bundle.